The transactions sort dialog still depends on the old shared sort-preferences helper and sort-options class, while the rest of the app is moving to the consolidated settings and sorting code. The dialog should use the consolidated settings store and sort-options type so it builds against the same code as the other screens. It must keep its behaviour: reopen with the saved field and order, save ascending or descending, notify backup of the change, and hand the chosen options to whoever listens. Today the dialog is tied to helpers that are going away.

At present the dialog builds a SortPreferences from the context and reads catTransactionSortOptions. It parses that value into a SortOptions. It checks the radio buttons from the stored field and from order, where 10 means ascending and anything else means descending. On confirm it sets order to 10 or 11. It writes encode().toString() under "pref_sort_category_transaction" and commits synchronously. Then it calls adapter.dataChanged() and passes the options to an optional SortListener. The need is a migration. Other forms in the project are switching to app.settings.AppPreferences and related app.* packages, so this dialog has to follow.

The mapping is direct. AppPreferences replaces SortPreferences, and getSortCategoryTransaction() replaces the old property read. SortOptionsBuilder replaces SortOptions, with apply in place of parse, build in place of encode, and sortOrder in place of order. The backup notification goes through backupManager.dataChanged(). I could wrap the old classes behind a shim, but the neighbouring files migrate fully, so a half-step would only leave dead helpers around. I'll keep writing the key string directly through the editor rather than add a setter. That keeps the change small, and I'll update the comment so it names the new getter.

The fragile point is that the written key must be the same preference that getSortCategoryTransaction() reads. That still needs a check in AppPreferences, or the dialog won't reopen with the saved choice. The 10/11 encoding has to survive: 11 must still round-trip as descending, and any value except 10 must load as descending. The commit has to stay ahead of dataChanged() and the listener, so that anything re-reading the preference sees the new value. A null listener must still save and close.

The SortListener signature changes to take a SortOptionsBuilder. Every implementer of onSortSelected needs updating, and probably reads sortOrder and the field from it. A test should save ascending and check that reopening checks the ascending radio. It should save descending and check the stored order is 11 and reopens as descending. It should confirm that the key written equals the one the getter reads, and that the listener receives options with the chosen sortOrder.